The delete-confirmation listeners keep a reference to the click listener that opened the dialog in a field called `this$1`. That name says nothing and makes the code hard to read. The field should say what it holds, and the delete behaviour must not change.

PhotoDeleteConfirmListener stores the PhotoDeleteClickListener it is built with in a final field named `this$1`. Its onClick returns early unless the button index is -1. On -1 it calls `adapter.deleteItem(position)` through that field. The name is unclear and does not match what the field is, so I'm renaming it to `deleteListener`. That is the field's role: the delete-click listener that opened the dialog. The constructor assignment and the two uses in onClick change with it. Nothing else in this class references the field.

I'm keeping the same name across the sibling confirm listeners, ShareDeleteConfirmListener and FinalScreenDeleteConfirmListener, so they all read alike. Those two reach the activity through `this$0`, so their click listeners probably need that field renamed to `activity` as well. I still need to check whether anything outside these classes touches `this$1` by name. The change is a pure rename. A test only needs to confirm that the positive button still deletes the item at the stored position and that any other button index does nothing.